The event tests in JobsTest each build their own Listener and EventProxy, advise it on "/" for the events interface, and wrap the whole body in try/finally just to unadvise it again. This boilerplate is repeated in every event test, buries the actual assertions, and is easy to get wrong. If a future test forgets the finally, a stale proxy stays registered and can receive events meant for later tests. I want event-sink cleanup to happen reliably after every test in one place, so each test body holds only its scenario and assertions.

Right now deliversEvents and the crypted-arguments test each create a Listener, wrap it in a new EventProxy for ApplicationEvents, call EventContainer.advise on "/" with EVENTS, and then run everything in a try whose finally calls EventContainer.unAdvise. deliversEvents also unadvises and re-advises the same proxy partway through, to check that no more events arrive after unregistering and then that the change notification comes on ComThread. The cleanup works, but it is copied into each test and adds a level of nesting that hides what is being checked.

The real need is ownership of the registration. The proxy is registered in a static-looking container keyed by path and event id, so it outlives the test method unless someone removes it. Putting that removal in a JUnit @After method makes it impossible to forget, and it runs even when an assertion fails early. JUnit creates a new test-class instance for each test method, so a Listener held in an instance field is fresh every time: its received list is empty, its CountDownLatch is unused and cancel is false. That lets me move the proxy into the Listener itself as a final field, built from ApplicationEvents and this, so the listener and its proxy always travel together and the teardown needs only the one field.

I could instead keep local listeners and add a helper that takes a lambda and does the advise/try/finally. That still leaves each test choosing whether to use it, and it fits awkwardly with deliversEvents, which advises, unadvises and re-advises the same proxy in sequence. A field plus @After fits all current uses without special cases.

The edge cases are about what unAdvise sees in teardown. Some tests in the class never advise the listener at all, so @After will call unAdvise on a proxy that was never registered. In deliversEvents the proxy is unadvised mid-test and then advised again, so at teardown it is registered exactly once. If an assertion fails between the mid-test unAdvise and the re-advise, teardown will again unadvise a proxy that is not present. I still need to look at EventContainer.unAdvise and confirm that removing an unknown proxy is a quiet no-op and does not throw. If it throws, the @After would report a failure that hides the real one, or break tests that never touched events.

Nothing else in the test bodies needs to change apart from switching to listener.proxy and dropping the local Listener and proxy variables. The rpcClient registerEvent and unRegisterEvent calls stay where they are. The new import for org.junit.After is the only addition at the top of the file. I am not touching how registered RPC events are cleaned up on the application side; that is outside this tidy-up.

For verification, the existing assertions already pin the behaviour: the first event arrives synchronously on the caller's thread, cancel blocks the close so the count stays at 1, no new entry shows up after unregistering, and the change notification arrives on ComThread within ten seconds. I want the whole class to pass in any order. That shows the teardown leaves the container clean between tests and that unAdvise on an unregistered proxy does no harm in tests that never use events.